ApiRequest gives callers wrong or missing completion signals. When the URL is invalid, execute returns early and the callback gets neither onError nor onFinish, so a loading view can stay on screen forever. A status field that is not a number is treated as success. A parse failure that happens after the status check still ends in onFinish(true), with no error. I want every request to end with a clear success or error, with failures reported through onError and onFinish(false). At the same time, ApiRequest should move onto the app's current request layer and account view model.

Right now execute checks isUrlValid, calls defaultRatio and returns, and nothing reaches the callback. In the response path, isOk is set to true right after checkStatus passes and before parseModel and handleExt run. So a runtime exception during parsing still ends in onFinish(true) with no onError, and the comment there says as much. checkStatus catches JSONException, calls flag(true) and then falls out of the method. A status that is not a number therefore counts as a pass. All three paths tell the caller "fine", or tell it nothing, when the request has actually failed.

For the invalid URL, I call onErrorResponse on the callback with a message built from "invalid url: " plus baseUrl and path. I guard it against a null callback. This sends the failure down the same route as a failed network reply, instead of adding a second way to report errors. I still need to confirm that onErrorResponse ends in onError followed by onFinish(false), because the updated doc comment promises that. In the response path, I move isOk = true to after parseModel and handleExt. Any throw from those two now leaves isOk false. handleExt still runs before onSuccess, so onSuccess still sees the updated account. In checkStatus, the JSONException branch now throws QfqHttpException with "bad status: " and the exception message. The surrounding handler probably already turns that into onError, which I should check.

Transport also moves. post and get stop using NetClient and go through AdSdk.getLoaderApi(). ResponseCallback now implements RequestApi.ResponseCallback instead of RequestApi.Callback, and UserCenterViewModel is imported from app.feed. Callers that overrode the old callback names have to follow, as the reward dialogs already do with onError and onFinish. get currently maps to postRequest on the loader API, and I need to check that this really matches the intended HTTP method.

Tests should pin down four cases. An invalid URL gives exactly one onError and then onFinish(false), and no network call is made. A non-numeric status gives onError and onFinish(false). A body that passes the status check but fails parseModel ends in onFinish(false). A missing status or a status of 0 still reaches onSuccess and onFinish(true).